The novel footer view still relies on Kotlin synthetic view imports for its child views, and the project is moving off that deprecated mechanism. The footer needs to find its paging layout, comment block and terms view without it and behave exactly as it does today.

Right now ComponentFooterNovelView reaches chapterPaging, componentCommentBlockView and componentTermsConditionView through the kotlinx.android.synthetic import for component_footer_novel. That plugin is deprecated. Related views such as ComponentCommentBlockView and ComponentBannerTopView, and the reader activity, are being moved off it too, so this file has to go with them. The least disruptive move is to drop the import and declare private properties with the same names and types. Each one is backed by a findViewById getter, so the rest of the class can keep using them unchanged.

I'm choosing getters over lazy or lateinit caching. A getter looks the view up on every access, whereas the synthetic accessor cached the view after its first successful lookup. That keeps behaviour the same if anything is touched before the layout is inflated. View binding would need build changes I'd rather not bundle into this. The types I'm declaring (EnchantedPagingLayout, ComponentCommentBlockView, ComponentTermConditionView) probably match the XML tags, but I still need to check component_footer_novel. A wrong type would only fail as a ClassCastException at runtime. A test should inflate the footer and check that all three views resolve.